Zero-argument callbacks across the app, such as the back action on the results screen, are typed with an unclear project-local interface (State2) instead of Kotlin's standard no-argument function type. Callers and UI functions should share the standard type so these lambdas pass through without a mismatch.

In ResultsContent.invoke, the back handler is a lambda that pops the navigator's back stack and returns Unit. It is typed as State2 and then handed to ResultsUi.resultsScreen. The same pattern shows up in SearchListContent's clear and onOpenSources, in EffectRenderer's fallback, and in many action classes that implement State2. State2 behaves exactly like a no-argument function returning a value, so the project probably wants these typed against kotlin.jvm.functions.Function0. That lets them be passed to composable functions that expect that type. I am changing only the declared type here, not adding an adapter or wrapper. The lambda body stays the same, and a lambda still targets a single-method interface.

The whole move has to happen in one step. resultsScreen's parameter type probably changes with it, and so do the other action classes, otherwise the code will not compile. I use the raw Function0 with an import and no generic argument, which matches most sibling files. A test should check that invoking onBack calls popBackStack exactly once and returns Unit.